The share-code and pull-turn methods on the web model have names that don't match what they do. The goods-named method builds a card code. The other goods-named method builds a store code, through the same endpoint as the store-code methods further down. The pull-turn method's name also doesn't match what the live API and the web presenter use. Because of this, it's easy to call the wrong one when wiring up the share panels. Each name should say which code or task it returns, and it should agree with the service contract and its callers.

The web model implements LiveApiService and has three methods whose names are misleading. getGoodsChannelShareCode serialises a ShareGoodsCodeRequest to JSON and posts it to ShareService.createCardCode. getGoodsChannelDetails posts the same kind of body to createStoreCode. addPullTurnTask posts a LivePullTurnPlugTaskRequest to LiveService.addPullTurnTask. The web presenter calls the pull-turn one under a name that differs from the model's, requestPullTurnPlugTask. The names have probably drifted between the interface, the model and the presenter.

I'll rename by purpose: getCardShareChannelCode for the card code, getShopShareChannelCode for the store code and getPullTurnPlugTask for the task. Only the model-side names change. The Retrofit calls underneath stay the same: createCardCode, createStoreCode and LiveService.addPullTurnTask. That way the request bodies, the "application/json;charset-utf-8" media type and the endpoints are untouched. I could instead rename the Retrofit methods to match, but that would change the service layer for no benefit.

Because these are @Override methods, the LiveApiService declarations probably need the same renames, and that still needs a look. The presenter callers have to move to the new names: the width "88" card request, the width "320" shop request, and the pull-turn request that sets autoId and pullUrl. The doc comment that says another method shares an endpoint with getGoodsChannelDetails must now name getShopShareChannelCode. A test should pin down the routing: the card request goes to createCardCode, the shop request goes to createStoreCode, and the pull-turn request goes to addPullTurnTask, each with the request serialised as the JSON body.